In ChooseContentViewModel, the two lists that order a chapter's content use the opaque names contentLists1 and contentLists2. Readers can't tell which holds the videos and which holds everything else. Rename them so the video-first ordering reads clearly, with behaviour unchanged.

When a chapter has content, the loop builds a ContentList item for every ChapterContent whose resourceContentCategory is in contentTypeList. It puts the item in contentLists1 when the category is exactly "Video" and in contentLists2 otherwise. It then appends the first list, then the second, to contentLists right after the chapter header. The comments already describe this, but the names hide it, and contentLists1 and contentLists2 sit awkwardly next to the outer contentLists, which is easy to mix up.

I'm renaming them to videoContents and otherContents and keeping everything else as it is: the exact string match on "Video", insertion order inside each bucket, and append order. I'm not switching to a partition call or a sort. That would be a larger change, and the point here is naming only. The rename is local to this block, so no other code needs touching. Existing tests on ordering should still pass: video items come first, and other matching categories keep their original relative order after them.